The share screen does not build against Glide's public API. Its thumbnail listeners use unclear short type names where Glide's request listener and target types belong, and the same problem appears in other screens. The screen also behaves inconsistently at startup: launched with no extras at all, it sets up its share buttons with no share data, so tapping one will probably crash. It should compile against the real Glide types, refuse to set up when share data is missing for any reason, and still pass results on to its parent activity.

Right now the activity imports `com.bumptech.glide.r.f` and `com.bumptech.glide.r.k.o`. It uses `f<Bitmap>` as the listener passed to `.listener(...)` and `o<Bitmap>` as the target parameter in `onLoadFailed` and `onResourceReady`. These names are unclear and do not match Glide's public packages. The methods clearly follow Glide's `RequestListener` contract, and the parameter is its `Target`. The fix is to import `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target` and use them in all five share paths: WeChat friend, moments, favourites, QQ friend and QQ zone. The method bodies do not change. Each failure path still draws the app icon to a bitmap and calls `doCheckShare` with the matching `LinkFunctionEnum`, and each callback still returns false.

The same listener names appear in other classes, such as the web JavaScript bridge, the welcome screen and the image message render. Those classes need the same import change. Some of them also use other unclear names, such as a disk cache strategy constant and toast and event bus types, which should become `DiskCacheStrategy.RESOURCE`, `Toasty` and `EventBus`. I should search the project for any remaining `com.bumptech.glide.r.` imports, because one missed file will break the build.

The startup check is the behavioural bug. Today `onCreate` checks `getIntent().getExtras() != null`. If extras exist but lack `EXTRA_SHARE_DATA`, it shows the "系统提醒" alert and returns before `initView`. If there are no extras at all, it skips the whole check and calls `initView` with `shareEntity` still null. The field comment says no preview is added in that case, but the click handlers call `shareEntity.getThumbUrl()`, so a tap probably throws. There is a second gap: if the key is present with a null value, the cast succeeds, `shareEntity` is null, and `initView` runs anyway.

I considered keeping the `containsKey` structure and adding an else branch for missing extras. It is simpler to read the extra directly with `getSerializableExtra` and treat a null result as missing. That call returns null both when there are no extras and when the key is absent, so one null check covers all three cases and reuses the existing alert text. After the change the field comment should say only that the value is read in `onCreate`, since "stays null and no preview is added" is no longer a normal state once `initView` has run.

I am also adding `super.onActivityResult(...)` before the `Tencent.onActivityResultData` forwarding. Without it, `BravivioBaseSlidingActivity` and any hosted fragments probably never see results. The QQ SDK call still receives the same arguments and `BravivioBaseShareRender.shareUiListener`. Whether the base class does anything with the result still needs a look, but calling through is the expected contract either way.

Tests should cover several launches. Starting the activity with no extras, with extras but no `EXTRA_SHARE_DATA`, and with the key mapped to null should each show the alert and leave the buttons without listeners. A valid `ShareEntity` should run `initView`, and each button should reach `doCheckShare` with its own enum value on both the success and failure listener paths. `onActivityResult` should reach both the superclass and the Tencent listener. A build check confirms that no code still depends on the old listener names.